After the lucky-gift config loads successfully, the lite create dialog still shows its default layout. The group settings from the response are never applied, so the sheet height and mode layout do not match the configured group. The dialog should use the returned config on success. The sheet and background setup should also be readable.

In the `LuckyGiftResult.Success` branch, the code reads `createGroupConfig` from `configResult.exception`. On a success result that field is probably null, so the `let` block never runs. That block sets `groupEntity`, calls `setSheetHeight2(computeHeight(entity))` and calls `refreshModeLayout()`, so the dialog stays in its default state. The fix is to read from `configResult.data`. The comment above that branch also names `exception` as the payload source and is now misleading, so it should be reworded. A null `createGroupConfig` still leaves the dialog unchanged, and I keep that.

Elsewhere the code calls one- and two-character methods whose meaning is unclear. On `BottomSheetBehavior` these are `Q0`, `T0` and `Y0`, and on `ShapeBuilder` they are `d`, `l` and `a`. From the arguments, they correspond to `isHideable = false`, `peekHeight = height`, `state = 3`, and to `corner`, `solid` and `build`. I switch to those names. I still need to check that `ShapeBuilder` exposes them. A test should check that a success result with a non-null config updates `groupEntity` and the sheet height. It should also check that a null config changes nothing.